The v5 home shell's Koin module is empty today, so nothing is registered for the Lens tab or the Discover tab. The Lens card screens, the Lens detail screen and the private collection screen in Discover cannot get their presenters from dependency injection, and they probably fail when they try to resolve them at runtime. Tracking which posts the user has seen also has no local post data source or use case registered. I want the home module to provide everything these screens need so that the Lens and Discover tabs open and work.

At present `homeModule` contains only its comment, which says it covers the v5 home shell and its Lens and Discover tabs. Nothing in it is bound. Each Lens card type has a presenter interface with an `Impl`: banner focus, bond, bond photo half crop, chart focus, chart with photo, the three highlight variants, moon phase, onboard, photo focus, photo half crop and title focus. There is also `LensDetailPresenter` and `PrivateCollectionPresenter`. Any Koin lookup for one of these fails because no definition exists. The seen-post flow also needs `PostLocalDataSource` and `PostSeenUseCase`.

Presenters hold per-screen state, so I register them as `factory`. Every card or detail view then gets a fresh instance, and one is never shared across list items. The data source and the use case hold no view state and can be shared, so they are `single`. I pass dependencies with `get()` and let Koin resolve them by type. The card presenters and the detail presenter each take two arguments, the collection presenter takes one, the local data source takes one and the use case takes two. I need to check each constructor's parameter list against those arities. I also need to confirm that whatever those parameters are, such as a DAO, a repository or `PostSeenUseCase` itself, is registered in this module or another loaded module. Otherwise resolution only moves the failure one level down. I import the Lens package with a wildcard because of how many card types it has.

A test should run Koin's `checkModules` or `verify()` on `homeModule` together with the app's other modules. That confirms every presenter and the use case resolve. It should also assert that two lookups of a card presenter return different instances, while `PostSeenUseCase` comes back as the same instance each time.